The fourteen-day powder plan is exposed as `weekPlan`, and its five entries are called `plan1` to `plan5`. These names are misleading: the list holds fourteen days, not a week, and numbered names hide which powder each entry is. Rename them so the names say what they hold.

Right now the shared utility defines five `Plan` values, `plan1` through `plan5`, and a fourteen-entry list called `weekPlan` that cycles through them. The doc comment describes index i as plan(i % 5 + 1). That only makes sense if you already know the numbering, and "week" is plainly wrong for fourteen entries. I'm renaming each powder after its main ingredient (`mangguoFen`, `zishuFen`, `zhimaFen`, `damaiFen`, `yeziFen`) and the list to `fourteenDayPlan`. The alternative of renaming only the list would keep the opaque numbers. The order and contents stay the same, so index 13 is still the barley-lemon powder.

The doc comment needs rewording to zero-based counting: 13 % 5 = 3 gives `damaiFen`. In ClockInDataTest, the imports and the J42 test switch to the new names. The test should still pin a size of 14 and that index 13 is `damaiFen` with its exact name string. Other callers of the old names probably exist and still need a look.